The garage app tests drive the vehicle search dialog in two places: adding a vehicle from the user profile, and adding a new job from My Jobs. Each test class carries its own copy of the same click, wait, type and confirm routine, and the copies differ only in which button opens the dialog. I want one shared helper in the common test base so the two flows stay in step and new tests can reuse it.

Right now UserProfileTest has a private searchVehicle that clicks R.id.addVehicles. MyJobsTest has a private search that clicks R.id.addNewJob. Both record the latest ShadowAlertDialog, click the button, and wait until a different dialog is latest. Then they fill vehRegTxtInpt and press the positive button. MyJobsTest also keeps a reference to the dialog so it can wait for it to stop showing. Apart from the button id and that final wait, the bodies are identical. I'll move this into GarageAppTest as a static method that takes the MainActivity, the button id and the registration, and returns the AlertDialog. The test that needs to wait on isShowing still can, and the one that doesn't can ignore the return value.

In the base class this needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. UserProfileTest drops those imports, since nothing else there uses them, and passes R.id.addVehicles at both call sites. MyJobsTest keeps its search wrapper but makes it a single call to the helper followed by its own wait. I should check whether MyJobsTest still uses its AlertDialog and ShadowAlertDialog imports elsewhere before removing any. Behaviour shouldn't change, so the existing tests passing unchanged is the check. In particular, the duplicate-registration path in UserProfileTest and the job flow in MyJobsTest should still find the form after the search.